The group that holds two currency fields tied to account row lists, plus a button, reaches shared cached objects through its own local aliases. These include the connect-to-row-manager function type, the account lookup type, their argument type arrays, the saldo argument types, the empty action list, the default account and its three field keys. Sibling groups such as BNOTE490, BNOTE405 and BNOTE440 use different alias names for the same objects. Every group should reference the single canonical cache entry for each object, so there is one place to maintain and behaviour stays exactly the same.

Today this group builds several ExprExtFun calls with types taken from descriptively named members of Cache.PageFieldKeys. "BKFieldConnectToRowManager" uses connectFunType. "GetAccountsOnRowManager" uses getAccountsType. Both use rowManagerArgTypes for their arguments, and the saldo lookup uses saldoArgTypes. Every no-op else-branch of an ExprIf wraps Cache.PageFieldKeys.emptyActions in an ActionList. Attributes 115 and 125 start as a list holding Cache.Constants.defaultAccount. The three sub-nodes are created with currencyAccountField1, currencyAccountField2 and buttonField.

The problem is not wrong behaviour but duplication. The other groups that do the same row-manager wiring reach what is probably the same object under other names. BNOTE490 uses Cache.common.connectToRowManagerType, BNOTE405 uses typeConnectToRowManager and typeAccounts, and BNOTE440 uses connectRowManagerType. Each alias is one more place that can drift, and a reader cannot easily tell that they all mean the same signature.

I'm pointing every group at one canonical entry per object. Those entries are Cache.PageFieldKeys.tupleType169 for the connect return type, listType6 for the account list, typeArr170 for the shared two-argument array, typeArr185 for the saldo arguments and exprArr18 for the empty action array. The default account becomes Cache.FieldTable.guidF62E50781, and the field keys become fieldKey401, fieldKey403 and fieldKey66. The numbered names are less readable than the old aliases. The alternative is to pick one descriptive alias and re-home everyone onto it. That would leave a second naming scheme next to the one the cache already keys on, so I'd rather converge on the existing entries.

The edge cases are about equivalence, since any mismatch changes runtime behaviour silently. I need to confirm several things. typeArr170 must describe the same two arguments: the source list and the boolean from attr[24] and not attr[26]. typeArr185 must match the saldo call, which passes extra arguments, including ValueInt.valueInt0 in one place and a negated valueInt1 in the other. It is therefore a different array from typeArr170 and must not be merged with it. exprArr18 must really be an empty Expr array, because it sits in every no-op else-branch. guidF62E50781 must hold the same account value as defaultAccount. Otherwise the comments about 115 passing the length check from the start no longer hold, and 114 could be reloaded with an unexpected row. The field keys must map to the same field definitions. Otherwise both Field__CurrencyWithAccountRowList instances would bind to the wrong slot, at offsets 110 and 120.

Beyond this file, the other groups switch to the same entries, and some of them, like BNOTE490, reach from Cache.common rather than PageFieldKeys. Once nothing references the old aliases, they can probably be dropped from the cache classes. Whether anything else still uses them needs a look before deleting. Because the change is a straight reference swap, the attribute wiring, observers and restrictions stay as they are.

A test should build this group and check that the ExprExtFun nodes carry the same return and argument type objects as the other groups. It should check that the initial lists for 115 and 125 contain the default account, and that the three sub-nodes resolve to the expected field keys. A behavioural check belongs alongside: connecting to a row manager, then accumulating and fetching saldo, should give the same values as before the swap.